Callers still use `getSelectedLocale2`, `getLanguage2` and `selectedLocale2`, which no longer match the locale helpers in `app.ui` and `permissions`. Those helpers are now `getSelectedLocale()` and `getLanguage()` and are called as functions. Locale preference saving, locale-change tracking and the other callers must build again and report exactly the same language values.

`LanguagePreferences.saveLocaleInfo` imports `getSelectedLocale2` from `app.ui` and `getLanguage2` from `permissions`. It reads `getLanguage2` as a property on `context.resources.configuration`. The helpers it depends on are probably now `getSelectedLocale` and a function-style `getLanguage`, so these imports and that property read no longer resolve. The same pattern shows up in `LocaleChangeTracker`, in several UI screens and in the report code that uses `selectedLocale2`. I could rename every call site. Instead I'll import the new names with `as getSelectedLocale2` / `as getLanguage2` aliases. That keeps each file's body untouched except for the configuration call, which now needs parentheses. The report category files read better if they call `getSelectedLocale()` directly.

The nullable `ConfigurationCompat` locale and the stored sample string stay exactly as they are. Nearby imports still need a look for anything left unused. A test should check that `saveLocaleInfo` stores the same default, config and compat language values as before. It should also check that the tracker map keys still line up with them.